Across the activities, many view and binding lookups still carry explicit casts such as (TabLayout), (ViewPager) and (LinearLayout). The generic lookup methods already return the target type, so the casts are redundant and trigger lint warnings. They should go, keeping behaviour the same, so the code reads cleaner.

In the wallpaper list activity, onCreate looks up tabLayout and viewPager with casts to TabLayout and ViewPager. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears elsewhere: ViewPager and ImageView lookups in the preview screen, LinearLayout casts when passing the banner to loadBannerAd, and casts on DataBindingUtil.setContentView and inflate results. I'll drop the casts at each site rather than suppress the warnings, since the typed fields and parameters already give inference what it needs.

Where the only use of LinearLayout was the cast, that import becomes unused and I'll delete it. Behaviour stays the same, and I'm leaving the unchecked storage permission request in this onCreate as it is. One thing I still need to check is that loadBannerAd's parameter type is specific enough for inference. A clean build is the real check here. Any existing UI tests covering these screens should pass unchanged.